The app has a splash screen composable, but nothing hosts it, so launching the app from the launcher does not show it. Starting the app should show the splash with its logo, welcome text and version. Once its animation sequence ends, the splash should go away rather than stay on screen. Without this, users see nothing Nanazon-branded when the app starts.

`SplashScreen(onFinish)` already runs its own sequence with `Animatable`, `LaunchedEffect` and `delay`, then calls `onFinish`. The file has no activity that calls `setContent`, so there is no entry point that composes it. I will add a `ComponentActivity` in the same file that wraps the content in `MaterialTheme`. It keeps a `showSplash` flag in `remember { mutableStateOf(true) }` and shows `SplashScreen` only while the flag is true. `onFinish` flips the flag, so the splash leaves composition. Its effect is then cancelled and the screen is left empty until real content exists. I chose this over calling `finish()` in `onFinish`, which would close the app instead of moving past the splash. Because the flag uses plain `remember`, a configuration change probably replays the splash. That is acceptable for now, and `rememberSaveable` is the upgrade if it matters. The manifest probably still needs a look, to make sure this activity is declared as the MAIN/LAUNCHER entry.

A Robolectric test should start whatever activity the launch intent resolves to, not name the class. It should check that the semantics show "Nanazon", "Welcome to Nanazon" and "v1.0.0". A second test should pump the looper until nothing is shown, and assert that this takes at least 2.1 seconds and does not hang.